The voice room seat test only checks that a user can take a free seat and leave it again. It does not cover the room's game centre. That panel should list the room's functions in separate cells, each cell with its icon above a non-blank name. Today nothing catches it if those cells overlap, if the icon slides beside or below the label, or if the label comes out empty. The game centre is what viewers use to reach the room's features, so a broken layout there should fail the test.

Today aUserTakesASeatOfAVoiceRoomAndLeavesIt starts the stub server and enters another account's voice room. It takes a free seat, then leaves it through the seat card's downmic action, and it ends by asserting that the seat is free and the nickname is gone. Nothing in it touches the audience game centre button. The sibling tests in this round assert layout too, using LiveRooms.box and LiveRooms.apart to check that views sit side by side or stacked without overlapping. This test should follow the same pattern.

After leaving the seat, I tap btnAudienceGameCenter through LiveRooms.tap. The panel is probably a LantaRenMoreFunctionDialog fragment, so I look it up in the room's supportFragmentManager and not through ShadowDialog. Its content loads asynchronously, so I wrap the search in ServerSession.await. Inside, I read the fragment view's recycler_view children and keep only those that have an av_liveroom_fun_more_str label. That filter drops any header or other view types. I wait until there is more than one such cell, because "apart" means nothing with a single cell. Then LiveRooms.apart checks that the cells don't overlap. For each cell, the box of av_liveroom_fun_more_draw must end at or above the top of the label, and the label text must not be blank.

This needs imports for ViewGroup, TextView and LantaRenMoreFunctionDialog. I also extend the KDoc so the test's stated promise covers the game centre. I'm leaving viewport qualifiers alone here. Some sibling tests add them, but the recycler still needs to be laid out before its children have real boxes. If the await never sees any children, I'll have to check how LiveRooms.tap idles the looper.